The check-in result pop-up presenter has fallen out of step with the code around it and no longer builds. The Wi-Fi message model, the Wi-Fi sending component and the check-in result model have changed their APIs. The small callback classes the presenter wires into its user streams have also been regrouped, so the old class names no longer take the arguments the presenter passes them. The presenter should build again and behave exactly as before. It should still forward check-in registrations over Wi-Fi, still drive the same pop-up updates, and still log the check-in status in the analytics event.

The presenter does three things. It observes user content through observeUserContent with three consumers, and the comment there says they are told apart by the order of their arguments. It builds a MessageModel with a MessageTypeModel and the check-in message and hands it to wifiMessenger.send. It subscribes twice to a single published user stream: each branch goes through an ObservableFilter and an ObservableMap, the branches share one error callback, and connect is called only after both are attached. At the end it fills an analytics event with the ticket code, the date, the duration, the check-in result status, the request outcome and the offline flag.

Every call site that is now wrong comes from a collaborator that changed shape. On the message builder, the check-in message is now set with setCheckInRegistry instead of setPayload. Sending now goes through wifiMessageManager.scheduleSend instead of wifiMessenger.send. The result model exposes its status through getStatus rather than getCheckInStatus. The callback classes have also been regrouped. The constructors taking the presenter, view, ticket code, date and an index now belong to CheckInResultConsumer2. The single-int filter and mapper constructors now belong to ResultMapper. The constructor taking the presenter, view and an index now belongs to CheckInOutcomeHandler, and the one that also takes the ticket code, date and outcome now belongs to CheckInPresenterCallback. So the presenter has to use the other name in each pair, with arguments and index values unchanged.

I will keep this a rename-only edit in the presenter. Each call keeps its argument list and numeric index (0 and 4 for the user-content consumers, 15 to 18 for the filters and mappers, 1 for the two subscribers), so each callback keeps dispatching the same way. Rewriting the two-branch subscription or merging it into one branch might look tidier. But the existing comment says connect must come after both subscribers are attached, or the first could get user values the second never sees, and I want that ordering left exactly as it is. The onFail callback stays shared by both subscriptions; only its class name changes.

The switch from send to scheduleSend is where behavior could actually differ. I haven't confirmed whether scheduleSend queues the message for later instead of sending it on the calling thread, or how it acts when Wi-Fi is down. I need to check that before relying on it. The message type and content are unchanged, so the receiving side should see the same model, provided setCheckInRegistry puts the message where the old payload field went. That also still needs checking. For the analytics event, getStatus().name() must give the same enum names as before, or the dashboards reading "Resultado do checkin" will break. I'll confirm it returns the same enum type.

Other code that uses the old names or methods, such as other presenters, activities or tests, probably needs the same updates. The new ticket-code input screen extends the pop-up base activity, so it probably depends on this presenter hierarchy building cleanly.

A test should build the message through this presenter and verify that scheduleSend is called once with a model whose type is a MessageTypeModel and whose check-in registry is the given message. It should check that the analytics event records the status name from getStatus along with the outcome name. And it should push one user value through the published stream and confirm that both subscribers receive it, so the connect-after-subscribe ordering is pinned down.